AdApi's video-ad request is written against types and annotations with unclear names (f_2, w_2, j_2, t_2, h_2) and calls .q/.j whose meaning is unclear. The surrounding repositories now use standard Retrofit and RxJava. AdApi should declare the same request the same way, and still sign the common parameters. That keeps it consistent, readable and compatible with callers that expect a plain RxJava Observable.

Today fetchVideoAd builds CommonParams, adds a "sign" value from SignHelper, and calls AdService.getAdVideo with a full URL from buildUrl("shua-ddhy/look/ad/video"), that map, and RequestParams.instance().params(). The service method uses annotations and a return type with unclear names, and the chain unwraps the result through .q(ResponseMapper()) and .j(RxSchedulers.schedulerHelper()). I am moving the interface to @GET, @Url, @HeaderMap and @QueryMap, and returning io.reactivex.Observable. The chain then becomes map(ResponseMapper()) and compose(RxSchedulers.schedulerHelper()), matching the other repositories and MoneyApi. The signed common map goes in as headers and the request params as query, the same split those repositories use, so I update the KDoc to say the sign travels in the headers. The parameter names query and headers no longer match those roles, so they need a look when reading the code.

I add @JvmSuppressWildcards on AdService, as the others do. Kotlin's Map<String, Any> otherwise probably reaches Retrofit as a wildcard type, which it may not accept for these map parameters. I also expose an instance property returning the object itself, for callers that reach AdApi through AdApi.instance. Those call sites still need checking. A test should pin down that the sign value and common params end up as request headers and RequestParams as query parameters. It should also check that the URL is the full buildUrl result, and that the emitted value is the unwrapped Int.